Our activities and adapters open the "MyUserInfo" preferences with a bare 0 as the mode argument. The login screen does this both when it reads saved credentials and when it saves user data. Readers have to remember what 0 means. I want every call to state the private mode by name, with storage behaving exactly as it does now.

Today LogonActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is in its setup code, where it reads "name" and "password". The other is in SaveUserDate, where it writes the user's fields. The literal 0 is the same as Context.MODE_PRIVATE, so nothing is broken in behaviour. The number is opaque, though. One class, JfjlTabMenu, even carries a comment explaining that mode 0 is private. Swapping the literal for the named constant makes that comment redundant, so I can drop it. Behaviour and the existing preference file stay exactly the same.

Inside an Activity subclass I can write MODE_PRIVATE unqualified, because it is inherited from Context. The adapters only hold a Context, so there I need Context.MODE_PRIVATE. Those files probably already import Context, but that needs a check. The same pattern shows up across many activities and adapters, so I will sweep them all at once. Because the constant's value is unchanged, there is no migration and no runtime difference to test. A successful build is the real check.